The module event interface and the bridge's listener class carry misspelled names, "Moudle" and "Moule" in place of "Module". They are easy to mistype and awkward to search for. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

NativeLuaBridge imports com.generatemodule.MoudleEvent and defines a nested static class GeneralMouleEventListener that implements it. In onCreate it passes a new instance to m_pGeneralModule.setEventListener. Both names are misspelled, and in different ways, so anyone grepping for "Module" misses them. Only the identifiers change. The interface methods EventListener and runOnGLThread keep their signatures, and the forwarding logic inside the listener stays as it is.

A rename has to be done in one go or the build breaks. The interface file becomes ModuleEvent, and its filename must match. GeneralModuleManager's field and setEventListener parameter change type. NativeLuaBridge's import, class declaration and the instantiation in onCreate all change. AppActivityTest, which constructs the nested class by name, changes too. I should also search the rest of the project, including reflection strings and any proguard keep rules, for the old names. The existing test that feeds an "alipay" event and expects "9000,8; " should keep passing unchanged under the new class name.